Several Hilt-injected activities, such as the create-farm, select-farm, login, team-member and premium-plans screens, extend ComponentActivity directly. They miss whatever shared setup the app's common activity base provides. These screens should behave like the app's other injected activities, so that cross-cutting behaviour stays consistent.

CreateFarmActivity is an @AndroidEntryPoint that extends ComponentActivity. In onCreate it enables edge-to-edge and sets Compose content with an ActivityFinisher. The project already has a shared base, BaseInjectActivity in app.actions, and these screens are probably meant to inherit from it to get common setup. Switching the superclass is simpler than copying that setup into each activity. It also keeps @AndroidEntryPoint on the concrete class, so Hilt should still generate the injecting parent. I still need to confirm that BaseInjectActivity is open, has a no-argument constructor, and ultimately extends ComponentActivity. The setContent and enableEdgeToEdge calls depend on that.

The same swap goes into SelectFarmActivity, LoginActivity, TeamMemberActivity and PremiumPlanActivity, plus any other activities still on ComponentActivity. The only edits are the import and the superclass; onCreate stays unchanged and keeps calling super first. A test should launch CreateFarmActivity under Hilt and check that it starts, that the form renders, and that saving or dismissing still finishes the activity.